When the web page asks the app to upload a file, the success or failure result sometimes reaches the wrong JavaScript callback, or one that no longer exists, so the page never learns how its upload ended. Each upload's result should go back to the callback that started it. Pages with mixed http/https content should also load more strictly than today.

In the upload handling, both the success path and the failure path post a Runnable to `handler` that calls `callbackFromNative(callbackId_upload, data)`. `callbackId_upload` looks like a value held beyond a single request, probably a field. If a second upload starts before the first finishes, or something else overwrites it, the first upload's result is sent to the newer id. The Runnable should use `callbackId`, the id tied to this request, which is probably a captured parameter or local already in scope. I will confirm that it is final or effectively final where the Runnable captures it. I will also check whether `callbackId_upload` is still read anywhere. If not, it can go later, but I am leaving it in place for now.

Separately, the WebView settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on LOLLIPOP and above. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. In this mode the WebView still loads some http subresources on https pages but refuses others. I need to check that the pages this activity loads do not depend on http scripts.

A test should run two overlapping uploads and assert that each result, success or "failed", arrives at its own callback id.